The product screen's analytics and setup code has a few small style and consistency problems. The screen-view event sends the screen class under a hand-typed "screen_class" key instead of the SDK's standard parameter, so it can drift from what Firebase expects. A couple of statements also end in stray semicolons, which Kotlin lint flags. Clean these up without changing behaviour.

In ProductFragment, the screen-view logging calls firebaseAnalytics.logEvent with FirebaseAnalytics.Event.SCREEN_VIEW. It already uses FirebaseAnalytics.Param.SCREEN_NAME for args.model, but it passes the class name under the literal string "screen_class". The SDK provides FirebaseAnalytics.Param.SCREEN_CLASS for this, so I'll use that constant. It matches the SCREEN_NAME line next to it and protects against a typo in the key. I expect the constant to resolve to the same key, so the events that come out should not change, though that is worth confirming against the SDK. I'm not changing pageName, which stays this::class.java.simpleName.

Separately, the brochureDownloadDelegate declaration and the viewPager.isUserInputEnabled = false assignment in setupTabs both end with redundant semicolons. Kotlin lints warn about these. Removing them has no runtime effect, and swiping in the pager stays disabled. Other files in this sweep probably get the same cleanup. No new behaviour needs testing. At most, an analytics check could confirm that the screen_view event still reports the class parameter with the fragment's simple name.